Every loop in AnalysisManager that forwards a call to the registered analysis providers reads each map entry's key into a local `key` that is never used. This happens in the forwarding for `init`, `onStart`, `onResume`, `onPause`, `onStop`, `onDestroy` and `logEvent`. The dead variables trigger unused-variable warnings, clutter the dispatch code and suggest the key matters when it does not. I want these loops to carry only what they use, with no change in which providers are called, in what order, or with what arguments. The rest of the project is getting the same kind of tidying, so this class should match it.

Each forwarding method in AnalysisManager gets the entry set of the provider map and walks it with a raw Iterator. For each entry it casts to Map.Entry, casts the key to String into `key`, then casts the value to IAnalysisManager and calls the matching method. The methods are `init(storeName)`, `onStart`, `onResume`, `onPause`, `onStop`, `onDestroy` and `logEvent(strKey, strValue, param)`. Nothing ever reads `key`. It is pure noise, and each copy is followed by a stray blank line.

The smallest honest fix is to drop the `key` line and its trailing blank line in every loop. The value lookup and the call stay exactly as they are. I could also iterate over `values()` with a typed for-each, which would remove the Map.Entry cast altogether. But that reshapes seven loops and depends on how the map is declared and typed, which I would have to check. AdManager has identical loops and is being cleaned the same minimal way, so keeping both classes on the same Iterator pattern is easier to review.

Two edge cases need thought. First, removing `(String) me.getKey()` also removes a cast that could throw ClassCastException if a non-String key were ever stored. Registration probably uses String keys, but I should confirm that no behaviour relied on the cast failing. Second, iteration order and call count stay the same because the same iterator is walked. There is no new logic to test. A sanity check should register two mock IAnalysisManager instances and confirm that each lifecycle method and `logEvent` still reaches both with unchanged arguments. It should also confirm the build has no unused-variable warnings left in this class.